In the video creation flow, the camera's gallery button opens the gallery. Pressing Back there should bring the camera back ready to record, but the camera view is rebuilt on return, and the record, timer and exposure animation views it gets from its providers do not come back properly. This leaves the camera without a working record button and may crash. Coming back from the gallery should give a camera that looks and works like it did on first opening. The camera screen test (C1) should cover this round trip inside the flow, not only in a plain host activity.

Today C1 in CameraFragmentTest calls openCamera(), which hosts the camera in a plain activity. It checks only that cameraOpening is true and that the overlay is in CameraViewState.Normal. Nothing leaves the camera and comes back, so a fault that shows up only when the camera's view is built a second time is never exercised. The gallery button has no test at all from the camera side.

The cause is in CameraFragment.setUpAnimations. It asks recordingAnimationProvider, timerAnimationProvider and exposureAnimationProvider for their views and adds each one straight into cameraOverlayRecordButtonContainer, cameraOverlayTimerContainer and cameraParentView. Going to the gallery destroys the fragment's view but keeps the fragment and its providers. On return, setUpAnimations runs against a fresh binding. A provider that builds its view once hands back the same instance, which is still a child of the old, detached container, and addView refuses a view that already has a parent. The record button is therefore lost along with its siblings.

One fix would be to make every provider build a new view on each call. That changes a contract that outside providers may rely on, and it would throw away any state kept in the view. I'd rather handle it where the views are placed. A small private extension, addProvidedView, detaches the view from whatever parent it has and then adds it. If the view has never had a parent, the cast gives null and it is simply added. All three containers use it, because the timer and exposure views have the same problem, even though the test looks only at the record container.

The trimmer has a related problem on its own return from the gallery, since its view is also made again. VideoTrimmerFragment calls setParams on singleTrimmerView before that view has a size. I plan to defer the call with doOnLayout there. GalleryImportTest will gain a step that opens the trim strip, goes through Add and Back, and then drags a handle to show the clip still gets shorter. That needs TrimmerAction and the touch helper imported there.

For C1, the test has to run in the real flow, because only there does the gallery button lead to GalleryPagerFragment. So it grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION, which the gallery probably needs to list media. It then opens VideoCreationActivity.startFromCamera(app) with the same openPastTheLicenceCheck helper the gallery tests use. A local camera() waits for a resumed CameraFragment, idles the main looper for a second and returns the single instance. The existing two assertions stay on the first camera. The test then clicks cameraOverlayGalleryBtn, waits for a resumed GalleryPagerFragment, presses its "Back" control found through controlShowing, and fetches the camera again. The class comment needs a note that C1 is now hosted in the video creation flow for its gallery, and the test's own comment should say it covers G1 as well.

The assertions should pin the actual failure. After Back, the record container must be shown and must have exactly one child. Being shown proves the camera came back with its overlay. A count of one proves the provider's view was moved into the new container, neither missing nor added twice. Using .single() in both lookups also catches a stray second CameraFragment or GalleryPagerFragment.